Tapping Play in the main screen is meant to open the music player and load an interstitial ad. Today the ad part fails without any trace because a silent catch hides the error. Play should open the player and load the ad without failing, and any future failure there should be logged.

In onCreate I build the banner request as a local `AdRequest adRequest`. That local probably shadows the activity's field of the same name, so the field stays null. No interstitial is created in onCreate either. The play-button handler probably relies on both the `adRequest` and `interstitial` fields. It then hits a null, and the empty `catch (Exception e)` swallows the error, so nobody ever sees the failure. I'll assign the built request to the field instead of a local. I'll also create the `InterstitialAd` in onCreate with the `admob_interstitial_id` string, which is the same setup the splash screen uses.

I'm keeping the try/catch so a failing ad can't crash the button. The catch should call Log.e under the "MainActivity" tag instead of staying silent. That gives the test something to check. After `onPlayButtonClick`, the test should confirm that the next started activity carries `MediaStore.INTENT_ACTION_MUSIC_PLAYER` and that ShadowLog has no entries for "MainActivity". The rest of the play handler still needs a look to confirm which fields it touches.